The language-resolution code in LanguageUtils hard-codes 0, 1 and 2 as language values. A comment already admits these are meant to match the AppSupportLanguageType constants. The link between the two lives only in a comment, so a reader has to check it by hand, and it will quietly break if the constants are ever renumbered. The code should state which supported language it returns. Behaviour must stay exactly the same.

Right now the method has two ways to pick a language. If currLanguageTyp is 0, it reads the system locale: anything starting with the Chinese locale string gives 0, and everything else, English or not, gives 2. Otherwise it switches on currLanguageTyp minus one. Case 0 gives 0, case 1 gives 1, and case 2 and the default give 2. The comments say these numbers are meant to be the AppSupportLanguageType values, but the code only states them as bare literals. That makes the mapping easy to get wrong and hard to read.

I'll assign AppSupportLanguageType_zh_Hans, AppSupportLanguageType_zh_Hant and AppSupportLanguageType_en directly, and rewrite the comments to name the languages rather than the numbers. I'm not going to restructure the switch or fold the duplicate English branch. This is meant to be a change with no effect on behaviour. I still need to confirm that those constants are reachable from here and really equal 0, 1 and 2. A test should cover each stored value, including 3 and higher, and both locale paths, and check that the results are unchanged.